PhoenixServiceTest no longer compiles against the current user-data interface. Its fake still declares a non-null `username` defaulting to an empty string and an `observeAccessTokenFlow` observer. The fake should match the interface as it now stands, so the test module builds and runs again.

PhoenixServiceTest holds an in-test fake of a user data interface. It overrides `id`, `email`, `tag`, `username` and a set of observe functions, all returning `emptyFlow()`. `username` is declared as a non-null `String` initialised to `""`, and the access-token observer is named `observeAccessTokenFlow`. The compile failure probably means the interface now declares `username` as `String?` and renames the observer to `observeAccessToken`. A Kotlin `override var` has to match the property type exactly, and a function whose name matches nothing fails on `override`, so the fake has to follow the interface.

I make `username` nullable with a default of `null`, like the other fields, and rename the observer while keeping its `emitCurrent` parameter and `Flow<String?>` return. I do not add a shim that keeps the old name, because the fake only needs to satisfy the interface. The other observers stay unchanged. No new assertions are needed, but I still need to check whether any test here reads `username` as non-null or calls the old observer name.